The fragment's load-state flag is named as if it records a successful load, but it is true before any data has arrived and is cleared after the first successful load. Readers misread the retry-versus-toast logic because of this. Rename it so the name says what it tracks, with no change in behaviour.

Today `loadSuccess` starts true. While it stays true, `loadCities` switches to the progress screen and `showLoadResult` shows the retry button. Once it is false, a failure only raises the toast "获取数据失败，请检查网络 . . ." and the current views stay. The shop callback checks it on a successful response, sets it to false, and makes the list visible. So the flag really means "no successful load has happened yet". The name `loadSuccess` says close to the opposite. Anyone reading `if (loadSuccess) show retry button` would think retry appears after success. The field's own doc comment already describes the first-load meaning, so I rename the field to `firstLoad` rather than invert its value. Inverting would mean touching every condition and risking a flipped branch.

This is a pure rename. The initial value, every read and the single write keep their logic. The callback reads and writes the field directly, so it has to be renamed there in the same step, or the build breaks. I should also check for other references to the field. The comment in `loadCities` mentions "or one after success", and that wording probably deserves a look. A test should pin the existing behaviour. The first load shows the progress screen. A failure before any success shows the retry button. After one success, later failures only toast and keep the list visible.